The search dialog in the batch-add screen fails to open when a search matches nothing. With an empty result list, constructing the dialog throws an exception instead of showing an empty table. It should open normally, and select the first row only when there is one.

The DYSearchDialog constructor fills t_part through refushTable2(beans), moves focus to btn_ok, and then calls t_part.setRowSelectionInterval(0, 0) and t_part.changeSelection(0, 0, false, false) without checking anything. When beans is empty, the table has no rows. Selecting row 0 on an empty JTable probably throws an IllegalArgumentException for the out-of-bounds index, and that aborts construction of the dialog. I'll wrap both selection calls in a check that t_part.getRowCount() is greater than 0. I'm checking the table and not the beans list, because the row count after refushTable2 is what the selection actually depends on. I'll also note the guard in the constructor's doc comment.

The invokeLater focus work stays as it is. It still needs a look in case it also touches row 0. A test should build the dialog with an empty list and expect no exception and no selection. With a non-empty list, row 0 should still end up selected.